On the home page, two things break saving tracked flights. After the screen stops once, for example when the app is backgrounded and then resumed, any new request the presenter starts is dropped straight away and never returns a result. Also, saving a tracked flight crashes before the request goes out when the tracking data has no scheduled arrival path, such as an empty tracking list or a missing destination airport. Requests after onStop should work again, and a save with incomplete tracking data should still be sent instead of crashing.

Right now onStop calls compositeDisposable.clear() and then compositeDisposable.dispose(). clear() cancels in-flight calls and leaves the composite usable. dispose() marks it as finished for good, so every later add() disposes the new subscription at once. Since the presenter keeps the same composite after the screen comes back, every request made after the first onStop dies without a result. I'll keep clear() and drop dispose(). That cancels pending work on stop and still accepts new work. Replacing the composite in onStart would also work, but it costs more and nothing gains from the disposed state. If there is a real teardown hook, it could dispose there, and that is probably worth checking.

The save call passes trackMyFlight.flightsTracking.get(0).data.flightState.destinationAirport.scheduledArr straight as an argument, outside any try. Any null along that chain throws before the request is built, and so does an empty flightsTracking, where get(0) throws. I'll compute scheduledArr first. Each link gets a guard: a null trackMyFlight, a null or empty list, a null first entry, data, flightState, or destinationAirport. If any link fails, the value falls back to an empty string and the save still goes out. I'm assuming the backend accepts an empty arrival value, which still needs checking. If scheduledArr itself is null while the chain is present, null is still sent as before.

For tests, two things need pinning. The first is that a request issued after onStop still delivers its callback. The second is that saveTrackedFlights gets called with "" for each missing link, including an empty list, and with the real value when the whole chain is present.